Callers of SahCustomFragmentDialogSwipe pass raw numbers such as 900, 901 and 800 for the dialog layout type and the button id, and readers have to guess what each one means. The factory reset confirmation and the other dialog callers should use named values instead, so the code reads clearly and stays in step with the dialog class.

In this fragment, showResetConfirmDialog builds the confirmation with newInstance(901, 0, TAG, ...), which is probably the two-button layout. onCustomDialogButtonClicked runs performFactoryReset when dialogId is 0 and buttonId is 800, and 800 is probably the first button's id. Nothing in this file says what 901 or 800 mean. Other fragments do the same thing with 900 for one-button dialogs. If the dialog class ever renumbers these values, each caller breaks silently.

I'll use the named constants on SahCustomFragmentDialogSwipe: CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_2_BTN for the layout type and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID for the button id. This file's behaviour must not change, so each constant has to hold the value it replaces, and I need to check that in the dialog class. The dialogId of 0 stays as it is. Callers in the settings, voicemail, voice services, SuperVoce and FAQ fragments get the same treatment. A test should confirm that tapping the first button with dialogId 0 still triggers the reset, and that other buttons do not.